A login attempt made after an earlier one on the same authentication object sends the wrong credentials: the earlier email and password are still in the request alongside the new ones, so a corrected password after a refused login does not succeed. Also, when a login stops before any request (no permission, no connection, missing or bad location), the caller gets no callback and waits forever. Each login should send only its own values, and every stop should be reported as a failure.

Right now `authenticateTS` appends the email and password to `requestParams` on every call and never empties the list, so a second call on the same `TsAuthentication` carries the first call's values too. The early exits (missing location permission, no internet, a location that fails validation, no location at all) only log and return, so `apiResponse` never hears about them. I clear `requestParams` at the start of `authenticateTS`, not after a request finishes, because several paths never reach a request. Clearing at entry also leaves the params alone between retries of a single login, which the retry path probably still needs. Each early exit then calls `onFailure`, with the message it already logs or, at the first permission check, which logs nothing, the same permission message.

The tests should pin down both parts. The refused-login test keeps its check of "failure after 6" and then, on the same instance, logs in with the right password and expects "success"; that only works if the stale values are gone. The stop-before-request test keeps checking that the server received no forms, but instead of expecting no results it now expects "failure after 0" four times, one for each stopped attempt. That needs `Collections.nCopies`, hence the import.